Presenters are being moved off the old loading-view interface and now talk to the stateful fragment base class directly. They cannot ask that fragment whether the device is a tablet. Fragments also cannot change how an error is displayed, because the error method is sealed. Both are needed so screens like shopping list details keep working and can show errors their own way.

The base fragment already has isTabletWidth(), and isLandscape() is public and final. Outside code, probably presenters, also needs a tablet check. I am adding a public, final wrapper that simply returns isTabletWidth(), so callers get exactly the answer the host's width test gives. This keeps one source of truth and does not require changing the existing method's visibility or how it works. isLandscape() reports false for a detached fragment. I still need to check what isTabletWidth() does when there is no activity, since the wrapper passes that behaviour straight through.

The shopping list details presenter now casts its view to StatefulFragment and calls showError("") where it used to call setStateError. showError is final today, so no subclass can adapt how the error is shown. Dropping final lets fragments override it. The early return when getView() is null remains in the base version. Any override should keep that guard, because the presenter can call it after the view is gone. Tests should check that the wrapper matches isTabletWidth(), that an overriding fragment's showError runs when the presenter reports a missing list id, and that a fragment without a view does not crash.